The run() method in ContentDisplayer is hard to read because of its local names. A flag called `b` records whether the HTML or module-page path was taken instead of the native grid or list. The adapter built for the grid or list is called `sia`. Anyone reading the final block, which hides the splash and shows the footer, has to scroll back to work out what `b` means. The comments have to explain it as well. I want clearer local names so the method's control flow reads at a glance. Behaviour must stay exactly the same.

In run(), a Boolean named `b` starts false. It is set true when the zid list's html is non-empty or its modulePage is non-null. In that branch the code loads the HTML into the web view, or adds the module page to the module layout. Otherwise the method builds a ResultAdapter named `sia` and attaches it to the grid view when layoutType is 0, or to the list view for any other value. Near the end, the check `!(b.booleanValue())` decides whether to set the main background, hide the splash and show footerList. Only the native grid or list path does that.

The problem is purely naming. `b` carries no meaning, so the existing comments have to spell out what it stands for. One of those comments explains that the module-page branch swaps views only when addModulePage succeeds, because the block at the end runs only when `b` is false. That cross-reference is the kind of thing a good name should carry by itself. `sia` is unclear too. It is just the adapter handed to setAdapter.

I'll rename `b` to `htmlOrModulePage`, which states the exact condition that sets it. I'll rename both `sia` locals to `adapter`. The two comments that mention `b` need updating so they refer to the new name; otherwise they would point at a variable that no longer exists. I could restructure the method instead, for example by returning early from the html or module-page branch, or by turning the Boolean into a primitive. But either would change more than this task needs and risk subtle differences, such as the footer handling between the two branches. I am deliberately keeping the boxed Boolean and the `booleanValue()` call as they are. The two `adapter` declarations live in separate if/else scopes, so reusing the name causes no clash, just as reusing `sia` did before.

There are no edge cases in behaviour, since this is a local rename within one method. All of these variables are method-local, so nothing outside run() can depend on the names. The only thing to check is that every occurrence is replaced: the declaration, the assignment in the html or module-page branch, the final condition, and the setAdapter calls on both grid and list. A missed one would fail to compile rather than misbehave silently.

Tests don't need new assertions; existing behaviour should simply hold. If coverage exists, it should confirm three things. With non-empty html, the splash is not hidden by the final block. With a modulePage whose addModulePage returns false, the splash stays. With neither set, the grid or list gets its ResultAdapter according to layoutType, and the splash is hidden while footerList is shown.